The book download tests cover the backend's book file, the download route started from home, and the download and import workers. Nothing covers a returning user who signs in on a new device while the account already holds active Leitner books from another device. That user should have those books downloaded into the local database during sign-in, before reaching home, so their lessons are ready on arrival. Add a test that drives the real sign-in screens against the test backend and checks that the active book's words are stored once home appears.

Today the class has a route test that creates an account with a book set as an active Leitner book. It then builds MainActivity and sets up a compose view by hand around a NavHost that starts at "onboarding_graph" with an AppNavGraph. From there it opens the download screen through a NavCommandAction and checks the stored words. A private `post` helper sends JSON with a bearer header, always sets that header, and throws the response away.

The missing scenario is the sign-in path. A user who already has an account with active books on the backend signs in on this device, and the books should be downloaded before home shows. To test this through the UI, I need to send the verification code request and do the login as "another device" would. That means calling the backend with no token and reading the token from the login response. The current `post` can do neither. It would send "Bearer null" on unauthenticated calls and it gives back no body. So I will change it to add the Authorization header only when the token is non-null, and to return the body string, closing the response in a try-with-resources. The existing callers ignore the return value, so they keep working. I will pull the token out of the login JSON with a simple regex on `"token":"..."`. That is fragile, but it is enough for a test against a known backend.

The new test needs the same compose setup as the route test. Copying that block a second time is worse than moving it into a private static `compose(activity, navController)` helper. The helper will call `settle()` before returning, so the start destination is already composed when the test starts clicking. The route test also calls `settle()` right after composing. With the helper that becomes a second, harmless settle.

The test flow: click the onboarding sign-in string, type the phone number into the first text field, then click the continue button. I only have that button as a raw resource id, 2131821165, and not a named constant. That is unclear, but it is what resolves to the button's text. Then I loop `settle()` until the current back stack entry's route starts with "login_route", capped at 100 iterations. Next I type the issued code and loop up to 200 times until the route starts with "home_route". The caps matter. If a step fails, the test should fail on an assertion and not hang.

The assertions are where precision matters. The route must equal exactly "home_route?classicalBook={classicalBook}", which proves we landed on home and did not time out somewhere else. And `lesson_word` must hold 2 rows, the same count the other tests expect for book 12. Checking the count only after home appears pins down the wanted ordering, with the download finished by the time home shows. If the download runs lazily after home, the count is probably still zero at that point, so the test catches it.

I will use a fresh phone number so this test does not collide with the accounts of the other tests. I will dispose the composition at the end, as the route test does. I will also update the class Javadoc to name the sign-in path as one of the ways a book's contents reach the database. I still need to confirm that the backend's `issuedCode` returns the latest code after the UI's own request. The UI asks for a new code after the test's direct request, so the code typed must be the newest one.